The product listing carousel fails when its pager is set up. It registers its page listener through an unclear method name, and it looks up ViewPager's private scroller and interpolator by short names that ViewPager probably doesn't declare. The reflection lookup throws, and nothing catches it. The carousel should attach its listener and install its custom scroll behaviour reliably.

In ProductListingFragment, the carousel setup calls carousel.a(...) to register CarouselPageListener. It then calls getDeclaredField with "n" and "l0" on ViewPager to reach the private scroller and the interpolator. As the comment says, getDeclaredField throws NoSuchFieldException when no field of that name exists, and nothing here catches it, so setup aborts right after the listener is registered. The right fix is to use ViewPager's real API and member names: addOnPageChangeListener, mScroller and sInterpolator. Wrapping the lookup in a try/catch would only hide the failure and leave the default scroller in place.

The interpolator is read with a null receiver, which only works for a static field. sInterpolator is presumably static, but I should confirm that against the ViewPager version in use. WalkThroughFragment has the same reflection pattern and also calls fragmentManager.a, so it needs the matching fix. A test should check that setup completes and that mScroller holds a FaqScroller.